Image loading in the app goes through an in-house `unnamed.ImageLoader` helper. We want the exit screen's app icons, the saved-creations grid and the share screen's background to use Glide, a standard image-loading library, so caching, decoding and view recycling are handled by one well-tested dependency.

Right now `Exit_Activity`'s adapter calls `ImageLoader.with(context).load(iconUrl).into(appIcon)` for each row of its app list. `MyCreationAdapter` and `Share_Activity1` use the same fluent pattern for local paths. Glide has the same `with(...).load(...).into(...)` shape, so each call can switch receivers with no other change. I'll swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` in `Exit_Activity` and `Share_Activity1`, and add the Glide import to `MyCreationAdapter`. I prefer this to extending the custom loader, because Glide already handles remote URLs, file paths and recycled list views.

The Glide dependency probably needs adding to the Gradle build, and I still need to check whether anything else references `unnamed.ImageLoader` before removing it. Passing an Activity context to `Glide.with` ties requests to that activity's lifecycle, which suits these screens. A quick manual check should confirm three things: remote icons load in the exit list, saved images show in the creations grid, and the share background shows `SavedImage.path`.